Several tests cast `getBinding()` or `binding` results back to concrete view-binding classes before reaching their views. This is noisy and ties the tests to generated class names. The tests should read the typed binding directly, since the screens and dialogs probably now expose properly typed bindings.

Today the starter-pack offer test fetches `OfferStarterPackDialog` and casts `dialog.getBinding()` to `OfferItemBinding7` to reach `headerBinding.actionButton`. The billing test casts to `LayoutSingleOfferDialogBinding` for `button`. The hidden-contacts test casts `screen.binding` to `ToolbarRecyclerBinding` twice. Each cast exists only because the accessor's declared type was probably too general. If the dialog and activity classes now declare the concrete binding type, perhaps via a generic base, the casts become redundant. I need to confirm that in those classes before dropping them.

I will remove the casts and the now-unused databinding imports, and leave every assertion as it is. That way the tests still cover the same behaviour: the buy label equals `store_btn_text_buy` with "$2.49", the click reaches billing, and unhiding sets `HIDE_CONTACTS_KEY`. Compilation is the real check here. If the exposed type were wrong, the field access would fail to compile, not fail at runtime.